The BonusOuterClass message classes, including GetTransferHistoryResponse and its builder, declare that they implement a marker interface from the `com` package named MessageOrBuilder. The other protobuf types they use all come from `com.google.protobuf`, so this one is the odd one out. The bonus messages and their builders should declare the lite runtime's own or-builder interface, consistent with the GeneratedMessageLite base they extend, so the family is uniform and relies only on the protobuf runtime.

Right now BonusOuterClass$GetTransferHistoryResponse extends GeneratedMessageLite, and its nested GetTransferHistoryResponseBuilder extends GeneratedMessageLite.Builder. Both implement com.MessageOrBuilder, which is imported alongside the com.google.protobuf types. Whatever that interface contains, it is a dependency outside the protobuf runtime. The lite runtime already provides com.google.protobuf.MessageLiteOrBuilder, the interface GeneratedMessageLite-based messages and builders are expected to satisfy. I'll swap the import and both implements clauses to that interface. The other imports, com.ConstructorMarker and com.TransferOrBuilder, stay as they are. I also won't touch the field numbers or the accessors.

The same substitution has to happen in every sibling: GetTransferHistoryRequest, TutorialAction, CountOrdersInStepRequest, TutorialDetailsInfo, TransferRequest, TransferResponse, and any further bonus messages, each for the outer class and its builder. Otherwise the family ends up inconsistent. Before com.MessageOrBuilder can be dropped, I still need to check whether any code references it as a type, for example in method parameters, casts or collections. Those places would need updating to MessageLiteOrBuilder. A test should pin down that each bonus message and its builder is an instance of MessageLiteOrBuilder. It should also check that round-trip serialization through parseFrom and toByteArray still produces equal messages.